The ride request dialog crashes when a rider's rating is empty or not a number, for example for a new rider with no ratings yet. It also loads the rider's photo through a context saved in a static field that every instance shares. The dialog should open with an empty rating bar when the rating is unusable. It should load the photo with the activity it is attached to.

Today RideRequestDialog, when the JSON has "rating", passes the string to Float.parseFloat. A non-numeric value, such as an empty string, throws NumberFormatException. The surrounding catch only handles JSONException, so the dialog crashes. I want the bar at 0 in that case, the same as when the key is missing. Wrapping the parse in another catch would also skip the rest of the binding (date, photo). So I'll use optDouble with a default of 0 and cast the result to float. tvRating still shows the raw string. A test should check that "4.5" gives 4.5 and that "" gives 0 without throwing.

The static appContext is set on every newInstance call and lives past the dialog. It points at whatever context was passed last, and a dialog the system recreates never has it set again. I'll drop the field and use getActivity() in the Picasso call. The context parameter of newInstance stays so callers don't change. The sibling dialogs MatchFoundDialog, RideAcceptedDialog and StateSelectionDialog get the same treatment.